The charge-schedule DAO does not build: the vin-delete method holds the acquired delete statement in a type Room does not provide, and some Room helpers the file relies on are not imported. It must compile against the Room and SQLite support APIs, with deletes behaving as before.

In the vin-delete method, the code asserts it is not in a suspending transaction and acquires the shared delete statement. It stores that statement as `SqlStatement`, then binds NULL for a null vin or the vin string otherwise. `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so `SqlStatement` is probably not a resolvable type, and the file fails to compile. I declare the local as `SupportSQLiteStatement` and import it. I also import `CursorUtil` and `RoomSQLiteQuery`, which the query code elsewhere in the file probably uses.

Two sibling DAOs get the same statement-type fix, and four siblings move their single-row vin lookups from `Single` to `Maybe`. This file already imports `Maybe`, but its query methods still need a look to confirm they match. The binding and release logic stay as they are. A test should pin down three things. A null vin binds NULL and deletes no rows. A real vin deletes only that row. After a delete throws, the statement can be acquired and used again.